File addresses built by AvatarSizeHolder use a fixed content-service host rather than the host the content-service client reports for the running environment, so links can point to the wrong server. The new play-surprise and effect-bless screens also need a plain, unscaled file address for photos, videos and recordings.

Today getFileUrl(dentryId, size) joins a fixed CS_DOWNLOAD_HOST with "download?dentryId=" plus the id and "&size=". That host doesn't follow the environment the content-service client is set up for, so scaled images can load from the wrong place. CsManager.getCsDownPreHost() already gives the content service's download host, so I'll build the address from that. I'll leave CS_DOWNLOAD_HOST in place and check later whether anything still uses it.

The play-surprise screen opens a surprise's file in a system app, and that needs the full file, not a scaled copy. The effect-bless screen probably needs one too. So I'm adding a one-argument getFileUrl(dentryId) beside the sized one, with the same host and query but no size parameter. A test should confirm that both overloads start with whatever getCsDownPreHost() returns and that only the sized one adds "&size=".